The frame pickers in the collage, freestyle and multi-fit screens do the same job but talk to shared code under different names. This fragment asks one helper for the top activity and the menu asks another. Each also uses its own method names to kick off frame loading and to redraw the list. The resource manager and the event bus annotation also sit in packages that no longer match the rest of the project. Please bring this fragment in line with the consolidated names, so both pickers behave identically and there is one place to look.

Today this fragment imports ResourceManager from the manager package and Subscribe from bus. It checks the top activity through AppManager.getInstance().getTopActivity(). On setup it calls ResourceManager.prepare(), and in both onFrameRefresh and setFrame it redraws the list with frameListAdapter.refreshFrames(). The sibling CollageFrameMenu does the same things through ActivityStack, ResourceManager.updateFrameBean() and frameAdapter.refreshChecked(). That is three pairs of names for one activity tracker, one frame-loading call and one adapter redraw. The shared code is being unified under ActivityTracker, ResourceManager.loadFrames() in the resource package, an adapter refresh(), and eventbus.Subscribe. This fragment has to follow, or it stops compiling.

I keep the behaviour exactly as it is and change only the names. The visibility guard stays: a frame tapped in the list is applied only when isVisible() is true and the tracker's top activity is mActivity. Selections made while another screen covers this one are still dropped. onFrameUpdate(null) still runs before the frame load starts. The list is still refreshed at the end of setFrame even when no host matched, so the highlight follows getCurrentFrame. I won't keep aliases for the old names, because two spellings of the same call are the confusion this work removes. The other callers of the old AppManager, prepare and refreshFrames names still need a look so none is left behind.

A test should pin down a few things. With ActivityTracker initialised against the application, opening the collage editor from the home screen and tapping a frame applies it. The same tap, delivered while another activity sits on top, is ignored. A FrameRefreshEvent redraws the list so the checked item matches the activity's current frame.